The publish tests cover a manager notifying teachers, but nothing exercises the manager's "通知家长" (notify parents) tile on the common-work grid. That tile opens a different contact picker, the one that lists classes together with their parents, so a break there would go unnoticed. Extend the existing manager/officer/teacher publish test so the manager also notifies the parents of one class and the sent message is checked for the right receivers and body. Rename the test so its name says what it now covers.

The test starts as manager 13800000003, opens the common-work tab, taps "通知老师", picks one teacher and confirms. It then sends "下午三点开会" through M_PublishActivity and asserts the recorded request. After that it goes on to the officer and teacher flows. The parent-notification tile on the same manager grid is never tapped. Its picker is AddContactToClassWithParentsActivity, not AddContactActivity, and it leads to the generic PublishActivity. So that whole path has no test.

I want to reuse the `tiles` grid that the manager flow already has open. I tap "通知家长", open the class-with-parents picker, choose the row "一年级(1)班 查看" and confirm. Then I send "周三体检" and assert the result. I expect the record to be "102 [p1, p2] 一年级(1)班": picking the class should address both of its parents, and the class name should be the label. The fixture data needs a quick look to make sure class 一年级(1)班 really has parents p1 and p2 and that the send code is 102.

The helper pickAndConfirm is typed to take an AddContactActivity. As far as I can tell, it only waits for a ListView, clicks the matching row and taps confirm. It does not seem to use anything specific to that class, so I will widen its parameter to plain Activity rather than write a second helper for the new picker. I still need to check that nothing in its body calls members of AddContactActivity, and that Activity is already imported. The test name changes to aManagerNotifiesTeachersAndParentsAnOfficerColleaguesAndATeacherTheWholeSchool, so it lists every flow it now covers, including the officer notifying colleagues.